Package (product) data is spread across differently named models, and the book-access dialog looks up entry 2 in a settings map instead of the package registry the purchase screens use. Packages should live in one model with one lookup, so every screen agrees.

Right now `BookAccessClickListener.onClick` takes `settings.get(2)` from `AppSettings2`, then builds an intent to `BuyPackagesActivity`, only acting on the entry if it is non-null. Other screens are also inconsistent. `BuyPackagesActivity` reads `AppSettings2.packagesById` and `allPackages`, while `BaseActivity` resets and checks `PackageData.packageMap` and `availablePackages`. That leaves two package registries under confusing names, and the dialog's entry 2 may come from a map that is filled differently from the one the buy screen reads. I'm folding everything into a single `PackageItem` class that holds the static `allPackages`, `packagesById`, `packages`, `seenIds` and the full-access fields.

In this listener I switch the static import to `PackageItem.packagesById` and the local type to `PackageItem`, keeping the null check, since id 2 may be missing. Every other user has to move too: the buy activity, adapter click listener, splash screen, learn-category adapter, and `BaseActivity`'s reset. The class comment still mentions "settings entry 2" and needs a look. A test should confirm the dialog resolves id 2 from the same map the buy screen uses, and still behaves when that id is absent.